In ErrorPasswordProfile.hashCode, the local holding the combined string hash is named xmlUtils. That reads like a reference to the XmlUtils class, not a hash value, which misleads readers. Give it a name that says what it holds, consistent with the sibling error-profile classes. Behaviour must not change.

Today hashCode seeds with currentPasswordError.hashCode() times 31. It then chains newPasswordError and newPasswordRepeatError through XmlUtils.hashString with multiplier 31. The result sits in a local called xmlUtils, which shadows the class name in the reader's mind even though it's just an int. Finally 1 or 0 is added for showSaveButton. The naming is the only problem. The arithmetic and the order of the fields are fine and must stay identical, or equal objects could start hashing differently from stored values.

I'm renaming it to stringsHash, the name I'm using for the same role in ErrorEndRegProfile and ErrorSettingsProfile, so all three read alike. Here there is no second chained local, so no extra name is needed. I'm leaving the odd redundant z/i flag handling alone to keep this a pure rename. A test should check that hash values for a few fixed instances are unchanged, including both showSaveButton values.